Every time the loading indicator in BaseActivity is dismissed, a scheduler thread is left alive for the rest of the process. These idle threads pile up over the app's lifetime. Once the delayed loader removal has run, its thread should end, and the removal timing should stay exactly as it is.

Right now the loader-removal path calls Executors.newSingleThreadScheduledExecutor() and schedules a Runnable to run after minDisplayTime minus loadingTime. The Runnable hops back to the UI thread with runOnUiThread for the fragment transaction and the completion callback. The executor is never kept or shut down. Its core thread does not time out on its own, so each call leaves behind one idle thread that stays until the process dies. The fix is to hold the executor in a local and call shutdown() right after scheduling. With default policies, shutdown() still runs the delayed task that was already scheduled and only rejects new work, so the thread exits after the removal has run. I'd rather do that than share one long-lived executor, because this is a one-shot delay. shutdownNow() is not an option, since it would drop the pending removal. One edge case: loadingTime can reach or exceed the minimum, which makes the delay zero or negative. Then the task runs right away, which is fine.

The same one-shot pattern in the driver's license scan activity gets the same treatment. RepeatingTouchListener reuses its executor across touches, so shutdown() would not fit there. Instead its core thread should time out when idle. A test should check that the completion callback still fires after the delay and that no scheduler thread remains afterwards.